Every pay task, including BindCardsTask, builds its signed request query by hand: the same sorted map holding the app key, then the signing call with the app secret. It is repetitive and easy to get subtly wrong in one task. Tasks should state only their own parameters and share one way of signing.

Today BindCardsTask.getSignedParams fills a TreeMap with app_key from DisplayUtil.getAppKey, then user_id, token and from taken from params by position. It then calls DisplayUtil.buildSignedQuery with DisplayUtil.getAppSecret. CreditQueryTask, SmsOrderTask and CoinOrderTask repeat the same steps with different keys. I want one protected helper on TaskCallbacks. It takes the context and alternating key/value strings, puts app_key first, adds each pair, and signs. Each task then becomes a single call, and its DisplayUtil and TreeMap imports go away.

Varargs pairs suit these call sites, which are short literal lists. Building a Map at each site would bring the boilerplate back. The TreeMap keeps keys sorted, so the signed output should not depend on argument order. A trailing key with no value is dropped by the loop bound. A test should check that BindCardsTask produces exactly the signed string it produced before for the same inputs.